The layout mapping code refers to its alignment type by an unclear name, b_2, imported from k1, instead of the Compose name Alignment from androidx.compose.ui. This makes functions such as toAlignment, the background-image fallbacks and the Flex alignment tables hard to read and review, and they do not line up with the rest of the Compose UI code. The goal is for every mapper and component that deals with alignment to use Alignment, including its vertical nested type. Every alignment that is produced must stay exactly the same. This is a readability change only, with no change in layout behaviour.

Right now toAlignment returns a b_2. It picks a value with a when over the ColorResource vertical value (FlexCenter, FlexStart, FlexEnd, FlexStretch), and inside that a when over FlexJustificationModel. Every branch resolves to one of the b_2.a accessors. The background item mapping falls back to b_2.a.o() when the background image has no alignment. Nothing in the logic is wrong. The problem is that b_2 gives a reader no clue that it is the Compose alignment type, so checking the tables against toAlignmentFromWrapper means remembering what an opaque name stands for.

My plan is to import androidx.compose.ui.Alignment in place of k1.b_2 and to rename the return types and receivers to match. The accessor calls (a.b(), a.e(), a.o() and the others) stay exactly as they are, so every branch resolves to the same value as before. I could add a local typealias from b_2 to Alignment and leave the bodies alone. That would hide the unclear name behind a second name instead of removing it. It would also leave the sibling files inconsistent. Importing the type directly is the cleaner choice.

The same swap is needed everywhere b_2 is used. That covers the section mapper (toAlignmentProperty, toAlignmentFromWrapper and its fallbacks), ContentAlignment.toComposeAlignment, BoxComponent's fallback and alignArrangement, and the arrangement file. In the arrangement file toVerticalAlignment returns the nested b_2.c_2, which becomes Alignment.Vertical. alignArrangement matches parentArrangement against accessor results in a when, so that comparison has to keep working after the type change. Comments that mention b_2, such as the KDoc on toAlignment and the fallback note in BoxComponent, should use the new name too. Other files probably still import k1.b_2, and I need to look for them so nothing mixes the two names.

A test should pin each mapping table. For toAlignment, every ColorResource and FlexJustificationModel pair must give the same accessor as before. That includes the else fallback to the Start entry of each row, and FlexStretch giving a.e(). The test should also check that toAlignment and toAlignmentFromWrapper agree on the three Flex rows, and that the background image fallback is still a.o() when the alignment is null.